The settings screen is tied to things it should not depend on. It finds its divider views through a resource id that belongs to a bundled vendor update SDK, not to our own app resources, so the screen breaks if that library is dropped or its ids change. It also still uses the terminal's older way of announcing setting changes, and the push-notifications entry uses an older way of opening its dialog. Settings should use only the app's own layouts and the terminal's current event mechanism. Toggling chart or market-watch options must still refresh whatever listens, exactly as it does today.

Today SettingsFragment reports setting changes by calling terminal.notifyEvent. It sends 32767 when the market-watch view mode flips between 0 and 1. It sends 3002 when the chart mode is picked from the dialog and when the OHLC, data window, volumes and trade toggles change. Cases 5 to 7 send nothing. The push row calls PushCategoriesFragment.show. Both divider lookups, the dialog-only divider in onViewCreated and the per-row divider in the adapter's getChildView, use com.huawei.updatesdk.R.id.divider. That id happens to match a view in our layouts only because it comes from the vendor SDK's R class. The terminal code this screen talks to appears to publish events through publish now (other screens import a Publisher), so I want this screen on the same path.

The fix is narrow. Every notifyEvent call becomes terminal.publish with the same event id, 32767 or 3002. That matters because listeners probably switch on those exact numbers. I keep the silent cases 5 to 7 silent and do not touch the view-mode toggling logic. The push row calls PushCategoriesFragment.showPushIdDialog instead of show. Both divider lookups switch to our own R.id.divider. I considered dropping the divider lookups entirely, but the dialog versus embedded visibility rule is real behaviour: the divider and OK button are hidden when embedded and shown in a dialog, and the first row of each group hides its divider. So I keep them.

The risk is in the layouts. The lookup in onViewCreated calls setVisibility with no null check. If the settings layout does not declare R.id.divider under our own package, it now throws where it used to work. I need to confirm that the fragment layout and the row layout define that id. The row lookup is null-guarded, so a missing id there would only stop the first-row divider from hiding. I also need to check that publish exists on the terminal type held here, and that showPushIdDialog takes an Activity.

Tests should pin down three things. Each chart toggle and the chart-mode dialog deliver 3002 to a subscribed listener, and the view-mode toggle delivers 32767. The divider is GONE when embedded and VISIBLE in a dialog. The first child row hides its divider.